The renderer's setters are confusing to read. setAnimated hands its value to a globe method named for zoom, and several parameter names (zoomEnabled, borders, selectedIndex) do not match what the methods are for. I want names that say what each setting does, so callers are not misled.

Today SatelliteRenderer.setAnimated(boolean zoomEnabled) forwards to GlobeRenderer.setZoomEnabled. Its doc says that enabling restarts the grow-in animation from zoom 40, and disabling sets zoom to 1 so the full strokes and overlays draw at once. That is an animation toggle, not a zoom setting, so I am renaming the globe method to setAnimated. Then the renderer call and the globe method share one name and one meaning. The body stays the same: same values, same branch.

I am also renaming parameters to match their methods. setAnimateSatellites takes animate instead of borders, and setColor takes color instead of selectedIndex, which fits setFogColor(int color, …) next to it. This is a naming change only. setAnimateSatellites still writes globe.showBorders, and whether that field is the right target needs its own look. Any other caller of setZoomEnabled has to move to the new name, or the build breaks. A test should check that setAnimated(true) leaves zoom at 40 and setAnimated(false) leaves it at 1.